On the home item list, a product whose promotion flag is neither 0 nor 1, or whose activity type is not positive while the flag is 1, leaves its price and promotion views as a recycled row last showed them. Stale promotional prices and labels then appear on items with no active promotion. Every item not shown as a promotion should reliably show only its plain price.

In the bind method, the promotion branch runs only when getActivityType() is greater than 0 and getIsActiveOpen() equals 1. The plain-price branch runs only when getIsActiveOpen() equals 0. Any other combination runs neither branch. That includes isActiveOpen values other than 0 and 1, and isActiveOpen of 1 with a non-positive activity type. The recycled holder then keeps whatever the previous item set on itemActivityImage, itemActivityTv and the price views. I'll make the plain-price condition the exact negation of the promotion condition, so every item runs exactly one branch. That is better than adding more equality checks, because unknown flag values are then covered too. The comments above both branches need rewording to match.

Inside the promotion branch there is a similar leak. The final else shows itemActivityPrice but never touches itemActivityTv, so a label from a recycled "second half price" row can stay visible. I'll set itemActivityTv to INVISIBLE there. Tests should bind a holder first with a promotional item and then with items whose flag is 2, and whose flag is 1 with activity type 0, and assert that the promotion views are hidden.